The record screens each build their own top bar: the flock name as the title and a back arrow labelled "Go Back Screen". The same block is copy-pasted across several forms. I want one shared top bar used by all of them, so the look and the back behaviour stay consistent and are changed in one place.

Today AddZenveRixRecordScaffold builds its own TopAppBar. The title is uiState.flockName or an empty string, and the IconButton calls goBackScreen(false). AddExpenseForm does the same but passes goBackScreen directly. ComposeRecordScreens.RecordFormScaffold repeats the block a third time with its title and onBack. I plan to pull this into a BackTopBar composable on ComposeRecordScreens that takes a title string and an onBack lambda, and have all three call it. I prefer a small composable over making these screens use RecordFormScaffold. Their Scaffolds carry a snackbarHost and no Save bottomBar, so the full scaffold doesn't fit.

The one thing to get right is the back call in the ZenveRix screen. It needs a lambda wrapping goBackScreen(false), because goBackScreen takes an argument there. AddExpenseForm can pass its function reference as is. The content description and icon must not change, so any UI test that finds the back button by "Go Back Screen" still finds it. The imports for TopAppBar, IconButton and Icon in each screen file probably become unused and need a look. A test should check that the title shows the flock name and that tapping back calls the right callback with false.